S2BUtils.readBitmap opens a raw resource stream to decode a bitmap and never closes that stream. When the method is called repeatedly, each call leaks a stream. The stream should be released every time, even when decoding fails, and callers should still get the same Bitmap back.

Right now readBitmap sets up BitmapFactory.Options with RGB_565 and passes the result of context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. Whether decoding succeeds, returns null, or throws, the stream stays open until the collector gets to it. On a utility like this, which is probably called for many images, that adds up to leaked descriptors.

I'll keep the stream in a local and close it in a finally block. That way the decoded bitmap, or null, is returned unchanged and any exception from decodeStream still propagates. The file already catches IOException elsewhere and prints the stack, so I'll do the same for the close call and not change the method signature. A test should check that the returned bitmap is the same as before and that the stream is closed after both a normal decode and a failed one.